Building the paddings holder for the holiday info area forces every caller to pass all seven paddings, even when the landscape ones simply repeat the mobile ones. The offline booked page also needs title, subtitle, content and detail paddings it can't pass yet. Callers should supply only what differs.

Right now HolidayInfoModifiers is a data class whose seven Modifier parameters have no defaults, so every construction site must spell out holidayInfoBoxPadding, the three mobile paddings and the three landscape paddings. Where a screen has no separate landscape layout, that means passing the mobile values twice. The offline booked page (OfflineBookedStateScreen) names its paddings differently and needs a title, subtitle, content and holiday-detail padding, none of which the class carries.

I'll give the box padding a plain Modifier default and make each landscape padding default to its mobile counterpart. I'll also add modifierHolidayDetailPadding, defaulting to holidayInfoBoxPadding, plus mobilePaddingTitle, mobilePaddingSubTitle and mobilePaddingContent, each defaulting to Modifier. Kotlin lets a default read an earlier parameter, so the fallbacks only work because each source parameter comes before the one that uses it. I need to keep that order. Adding fields rather than making a second holder keeps one type for both pages. The new fields also join the data class's equals and copy. Existing positional callers still work, since the first seven positions are unchanged. Still, the offline page's callers need a look to pass the new values by name. A test should check that building it with only the mobile values makes each landscape field equal its mobile one, and that the detail padding matches the box padding.